The ObjectBox cursor class for the LoadDetailDb entity does not build against the real ObjectBox library. Its factory implements a generic interface imported from an unclear `ut` package, and its per-property ids are read from a field named `c` on each property in LoadDetailDb_. Neither of those is part of the library's public API. The class should compile against the standard ObjectBox types, the same way the other entity cursors in the app are expected to. Until it does, the database layer for load details cannot be built or used, and it stays out of step with its sibling cursors.

The cursor does two things against the library. It caches a static int id for each LoadDetailDb property, from loadId through adr, so that `put` can pass each value along with its key. It also exposes a nested `Factory` that creates a `LoadDetailDbCursor` for each transaction. Today the ids come from `LoadDetailDb_.<prop>.c`, and the factory implements `b_2<LoadDetailDb>`, imported from `ut.b_2`. The meaning of those names is unclear. The ObjectBox API I build against has a `Property` with a public `id` field and a `CursorFactory<T>` interface in `io.objectbox.internal`, and these are what the generated model and `BoxStore` expect.

The root cause is just the wrong names. The logic is fine: the constructor still passes `LoadDetailDb_.__INSTANCE` to the `Cursor` superclass, and `createCursor` keeps the same signature and body. So the fix is to swap the import for `io.objectbox.internal.CursorFactory`, implement that interface on `Factory`, and read `.id` in place of `.c` for all eighteen property constants. The comment above the constants already says the ids are read from LoadDetailDb_, and that stays true.

I could have hard-coded the numeric property ids, or added a shim type named `b_2` somewhere to keep this file as it is. I'm doing neither. Hard-coding would let the cursor drift from the ids that queries use through LoadDetailDb_, which is exactly what reading them from the model prevents. A shim would keep a name that means nothing and still would not match what `BoxStore` looks up. Using the library's own types also matches the other cursors, which are getting the same treatment. OrderCargoDb, OrderCargoSizeDb, CargoSizeDb and CargoDb cursors move to `io.objectbox.internal.CursorFactory` and `.id`. In CargoSizeDb and CargoDb the import changes from `internal.CursorFactory` rather than from `ut.b_2`.

The edge to watch is that every constant switches over, not just some. A single leftover `.c` would fail to compile, which is at least loud. The more subtle risk is the model side. LoadDetailDb_ has to declare each of these properties as an `io.objectbox.Property` with a usable `id`, and `__INSTANCE` has to point its cursor factory at `LoadDetailDbCursor.Factory` typed as `CursorFactory`. I still need to check LoadDetailDb_ and fix it if it refers to the old names, and then search the project for any other `ut.b_2` import or `.c` property access.

Beyond that, the module needs the ObjectBox dependency that supplies `io.objectbox.internal`. It is probably already there, since `io.objectbox.Cursor`, `BoxStore` and `Transaction` are imported, but I'll confirm it. Entity ids in the stored model must not change, because only the way they are read is changing.

For tests, I want a round trip through a real `BoxStore` for LoadDetailDb. It should put an entity with every field set, read it back, and check that each field survives. That shows the ids passed in `put` line up with the model. A query filtering on one property, such as loadId, should then return that entity, which pins down that put and queries agree on the ids. A successful build across all the touched cursors covers the rest.